The method units use to change direction is named like an event callback ("on facing changed"), yet every caller uses it to command a unit to face or move a certain way. The name misleads readers into thinking it reacts to a change. It should be renamed to a plain imperative verb everywhere.

Today BattleUnit declares an empty onFacingChanged(byte) that Monster, Enemy and PlayerUnit override. Those overrides set moveDirection and, for left or right (2 or 3), the drawn facing. Callers invoke it directly as a command: takeHit turns the unit toward the attacker, spawn code sets the initial direction, and script ops and Engine cutscenes use it too. Nothing fires it in response to a facing change, so the "on…Changed" name misdescribes it. I'm renaming it to turn, which reads as an action, rather than something like setFacing, because for up or down the method sets only the movement direction and keeps the last horizontal facing.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together, including ScriptVm case 51, the Engine quest and stance helpers, and any other subclasses I still need to check. Otherwise an old override would silently stop overriding the base method. The existing tests should pass unchanged, and a compile catches any missed call site.